Several screens, including the OTP dialog and the compare pager, read error texts and status codes from the shared error-message interface under names it does not define, so they do not build. The shared texts should answer to every name those callers use.

ErrorMessages now holds serviceUnavailableMessage and inconvenienceMessage, which falls back to a fixed apology when the localized Common_Service_Unavailable string is null or "null" text. It probably also holds noInternetFallbackMessage, since I build on it. The callers probably spell the same ideas several ways: NO_NETWORK, NETWORK_ERROR and networkError for the no-internet text, and GENERIC_ERROR, DEFAULT_MESSAGE, SOMETHING_WRONG, PARSING_ERROR and others for the general failure. They also need a session-expired text, a success code and an empty message.

I could rename every call site, but that touches many files in two languages. Instead I declare the missing names as aliases of the existing constants, so each text stays defined once and the localized fallback still applies. Interface fields initialize in declaration order, so the aliases must come after their sources. "Session Expired" stays a plain literal and is not localized. I still need to check that "1" is the success status the callers compare against. A test should confirm that every alias equals its source, including when the localized string is missing.